In the "my notice activity" list, rows whose activity status is anything other than 1, 2 or 3 show a stale status label. Because rows are recycled, such a row keeps whatever label ("进行中", "已结束" or "已关闭") an earlier item set. Links in the rendered HTML text are also wrong: the original URL link stays in the text under the custom clickable handling, so a tap can trigger the default link behaviour as well as ours. Unknown statuses should show no label, and links should act only through our handling.

In onBindViewHolder, the status label is set only when getActivityStatus() returns 1, 2 or 3. There is no branch for any other value, so the TextView keeps the text from the last bind. That is wrong in a RecyclerView, where holders are reused across positions. The fix is an else branch that sets the text to an empty string. I choose that over hiding the view because the other branches never touch visibility. Hiding it here would only move the recycling problem onto visibility. I also update the comment so it says other values clear the text.

setLinkClickable takes each URLSpan and lays a ClickableSpan over the same start and end, using the same flags. It leaves the URLSpan in place. A tap on that range can then fire both spans, the URLSpan's own onClick and our handler. I remove the URLSpan after setting the new span, because its start, end and flags have to be read while it is still attached. The Javadoc should say the URLSpan is removed. The caller that loops over getSpans probably gets the array up front, so removing spans during the loop should be fine, but that still needs a look.

A test should bind a holder with status 2, then rebind it with status 0 or 4, and check that the label is empty. A second test should run setLinkClickable on a builder with one URLSpan. It should check that no URLSpan remains and that a ClickableSpan covers the same range.